The tarot reading flow's step visitors each refer to the shared ReadingScene under a different name. It is `screen` in the card-picking step, `board` in the shuffle controller, and `controller` in the cut steps. The scene's metrics accessor is named `getMetrics2`, and the random helper is `nextInt2`. Several doc comments are misspelled or describe a field wrongly. This makes the steps hard to read side by side and easy to misuse. The goal is one consistent, accurately documented naming across these visitors, with no change in behaviour.

PickCardsStart keeps its host in a field called `screen`, typed as ReadingScene. Through it, it sets the surface view's frequency to 60, reads the first visual as the last sorted card, and computes centerX and baseY from `getMetrics2().widthPixels`. It then appends a duplicate sprite for the rotate animation. The behaviour is fine, but the naming is not. Its doc comments say "distributube" and "transformated". The `matrix` field is described as something to be transformed, while elsewhere in the flow a saved matrix is one that gets restored when a drop misses. The field comment should say the same here.

I am renaming the field to `scene` across the visitors, since the type is ReadingScene and "screen", "board" and "controller" all suggest other things. The accessor becomes plain `getMetrics()` and `nextInt2` becomes `nextInt`. I am not adding getters or a base class for the scene reference. That would be a larger refactor than a naming cleanup, and the long `parent.parent.parent.owner` chains in the draw hook can keep their shape with only the last segment renamed. In CutController, `savedX` actually holds a Y coordinate, so it becomes `savedY`, with a comment on what it holds.

The rename must be identical everywhere. Integer divisions like `widthPixels / 2` and `heightPixels / 8 * 3` stay exactly as they are, so the computed positions do not move. The `getMetrics2` and `nextInt2` definitions on ReadingScene and SeededRandom, and any remaining callers in files I haven't touched, still need a look so the build holds together. No logic changes, so compiling is the main check. A quick run of shuffle, cut and pick should confirm that card positions and the recover-button trigger are unchanged.